The splash screen that prepares language resources and optional image modules talks to the Play Core split-install library through single-letter classes and methods such as `z`, `ab`, `a_2`, `b_2` and `c`. Their meaning is unclear, they need casts, and they break whenever the library changes. The activities that wrap their context for split support use the same kind of opaque call. I want all of this code to use the library's documented, named API, with no change in behavior. That makes the install, uninstall, progress and confirmation flow readable and maintainable, and the tests should read the same way.

Right now `FirstPrepareBase` builds its manager with `new z(new ab(this), this)` and keeps it in a field typed as `a_2`. It reads installed languages with `a()` and installed modules with `b()`. Deferred uninstalls go through `b(list)` and `a(list)`, with success and failure callbacks attached through casts to `a_2<Object>` and `b_2`. An install request is built by mutating the public `a` and `b` lists of a builder made with a `(byte) 0` constructor. The state listener implements `d.a(Object)` and casts its argument to `c`, then reads status, error code and byte counts through `b()`, `c()`, `d()`, `e()` and `h()`. None of this says what it does, and every call depends on names I cannot reason about.

The fix is to use the public interfaces for the same operations: `SplitInstallManagerFactory.create(this)` for the manager and `getInstalledLanguages()` / `getInstalledModules()` for the queries. Uninstalls become `deferredLanguageUninstall` and `deferredUninstall` with `addOnSuccessListener` / `addOnFailureListener`. Installs go through `SplitInstallRequest.newBuilder()` with `addLanguage`, `addModule` and `build`, then `startInstall`. The listener becomes a `SplitInstallStateUpdatedListener` whose `onStateUpdate` receives a typed `SplitInstallSessionState`, so the casts disappear and `languages().get(0)` already yields a String. Registration in `onResume`/`onPause` maps to `registerListener`/`unregisterListener`. In `attachBaseContext`, the opaque call becomes `SplitCompat.installActivity(this)`.

I could wrap the existing calls in a small helper of my own to hide the names. That would keep the fragile dependency and add a layer. Replacing the calls with the documented equivalents is simpler and keeps each call site one-to-one. I also keep the numeric status literals in the switch (6 failed, 2 downloading, 4 installing, 8 needs confirmation, 7 canceled) and the -6 network-error check exactly as they are. The goal is a rename with identical behavior, not a rewrite of the state machine.

One spot needs care. For the confirmation case, `onActivityResult` only handles `requestCode == 1`, so I call `startConfirmationDialogForResult(state, FirstPrepareBase.this, 1)` and pass that code explicitly. It has to line up with the existing handler, or a user cancelling the dialog would never reach the fallback that switches `images_offline` off. The `IntentSender.SendIntentException` catch stays. Everywhere the code compares installed languages with `StaticData.lang` or `langId`, or compares installed modules with the feature id from `R.string.features_name_template`, must keep using the same collections so the "already installed, continue" and "remove everything else" decisions stay identical.

The same opaque `attachBaseContext` call sits in `PremiumBayActivity`, `SettingsPreferenceActivity`, `AboutLibraries`, `BaseItemListActivity` and `BaseDetailActivity`, so each one gets the `SplitCompat` import and `installActivity`. The locale wrapping before it stays as it is. `StartTest` constructs the manager the old way too, so it moves to the factory and `getInstalledLanguages()`. Other places in the project that touch split install probably need the same treatment, and I should search for any remaining uses.

For tests, `startShowsTheItemList` should still pin that after launch the installed languages are exactly `{"en"}`, the progress view reads 100, and the message reads "Unpacking the dictionary". Passing that through the factory-built manager shows that the named API sees the same state the app does. It would also help to check that the confirmation path uses request code 1, and that uninstall requests target everything except the chosen language and feature module.